In `postSuccessful`, the data capture form opens the "userPreferences" store with a bare `0` as the mode and relies on a comment to explain that it means private storage. Readers should be able to see the intended storage mode in the code itself, and saving the "shown" flag must keep working exactly as it does now.

When `mDataCaptureConfig.mShowUntilCompleted` is set, `postSuccessful` writes the `shownDataCaptureForm` boolean into the "userPreferences" shared preferences and calls `apply()`. The mode argument is the literal `0`, and a comment has to say that 0 means private storage. The magic number is what I want to fix. `Context.MODE_PRIVATE` is the framework constant whose value is 0, so passing it changes nothing at runtime. The same file, key and value are written, and the tracking call that follows is untouched.

I could keep the literal and only improve the comment, but a named constant documents itself and lint treats it as the proper way to write this. The file needs an import of `android.content.Context`. After that, the comment's sentence about mode 0 is redundant and can go, while the sentence about the show-until-completed condition stays. Other `getSharedPreferences` calls in the project that use a bare 0 probably deserve the same treatment, but that needs a look.

Because behaviour is identical, a test only has to confirm that a successful post with `mShowUntilCompleted` true still stores `shownDataCaptureForm` as true in "userPreferences". It should also confirm that nothing is written when that flag is false.